The college-search screen no longer compiles against the shared widgets it uses. The area picker popup now names its three wheel columns by province, city and district, and the common title bar binding now exposes its title view as `titleText` and routes clicks through its own click handler, with a different back-button id. This screen still calls the old column setters, reads the old title field and matches the old back id. Bring it in line so it builds again, shows "按院校名称查询" as its title, closes on back, and keeps its single-column pickers working.

Right now this activity opens an `AreaPickerPopup` in six places: schools, majors, topics, provinces, categories and sub-categories. Each time it puts its wheel adapter in the first column and passes null for the second and third columns, so the user sees a single wheel. Each call then shows the popup from the bottom and registers an `OnResultListener` typed three times over with the same bean class. In `initListeners` it sets the header text through `binding.childBinding.titleView`. It closes the screen when the clicked view's id is `R.id.btn_exit`.

Both shared pieces have moved under this code. The picker's column setters now use geographic names: province, city, district. The included title bar has been unified across screens, so the text view is `titleText`, and the back button no longer carries the `btn_exit` id this file expects. The sibling screens show the same move. The one-score-one-rank, batch, occupation, ranking and major screens all switch from `title`, `searchHint` or `firstLabel` to `titleText`, and all but the occupation screen now compare against the same back id. So this file is one of many that need the same mechanical rename, not a redesign.

For the pickers I keep the call pattern exactly as it is: the real adapter goes in the first column (now the province setter), and null goes in the other two. I could have written a small helper to cut the six near-identical blocks down. But the result listeners carry different generic types in each block, and the goal here is only to follow the renamed API, so I leave the structure alone. The listener types and the `showAtLocation(anchor, Gravity.BOTTOM, 0, 0)` calls stay unchanged. The one thing I need to confirm in the popup is that the renamed city and district setters still accept null and hide those columns. Every picker on this screen relies on that behaviour, and a null-pointer exception or two blank wheels would show up at once.

For the header, `childBinding` keeps its `setClickHandler`, so only the title field and the back id change. Most of the other screens compare the view id against the literal 2131296681 with a "back" comment, and I match that so this screen checks the same value as they do. A raw number only stays correct as long as the generated resource ids stay stable. It deserves a later look at whether the unified header's back button has a named `R.id` that could be used instead. For now the comment at least marks what the number is.

Other parts still need a check. Any layout this screen inflates that refers to the old header view names has to line up with the unified include. Any remaining use of `titleView` or `setFirstAdapter` in other activities belongs to the wider sweep, which probably covers the files I haven't opened yet. The `OnResultListener` interface name appears unchanged, but I should confirm that its callback signature did not move together with the setters.

A test should pin down three things. Opening each of the six pickers shows exactly one populated wheel, and confirming passes the selected bean back to the screen. The header displays "按院校名称查询". Tapping the back button finishes the activity, while clicks on other header views do not. A build check across every screen that includes the shared title bar would catch any missed rename.